On the Z头条 page (/circle/ZPaperActivity), dragging up at the end of the list twice before the next page has arrived makes the page request the same next page twice. Both replies are then appended, so news items appear twice in the list. Only one copy of the next page should be added, however many times the user asks while it is still loading. This is easy to hit on a slow connection, and duplicated headlines make the feed look broken. The circle page tests should also cover this case so it stays fixed.

Right now ZPaperPresenter.loadPage builds a getGroupNews(pageNum, 15) call, applies the schedulers, binds it to the view's lifecycle and subscribes a new PaperObserver each time. Nothing remembers an earlier call. If the list's end is reached twice while page 2 is still in flight, loadPage runs twice with the same page number. Two observers are then live, and each hands its reply to the view. The view probably appends every page it receives, so the same fifteen-or-fewer items land in the adapter twice.

The activity suggests another fix: a "loading" flag that makes further load-more requests return early until the current one finishes. I would rather fix it in the presenter. Every caller goes through loadPage, so the rule "only the latest page asked reaches the view" lives in one place. It also covers a refresh issued while a load-more is still pending, where the stale page should be dropped rather than ignored. A flag would also need resetting on success, on error and on refresh, and missing one of those leaves the list unable to load at all. So I keep the Disposable from doOnSubscribe in a pending field and dispose it at the start of the next loadPage. A disposed observer gets neither onNext nor onError, so the superseded reply never touches the view. The new request still reaches the view through its own observer.

On edge cases: after a request completes, pending still holds its disposable, and disposing an already finished one does nothing. bindLifecycle stays in the chain, so teardown with the activity is unchanged. Capturing the disposable in doOnSubscribe, placed before as(bindLifecycle()), means pending refers to this specific upstream subscription. The repeat request is still sent over the network; only its reply is kept. That is acceptable here, since the goal is that the page is added once.

The test goes in CirclePageTest, and the class doc gets a sentence about Z头条. I seed the news table with 20 rows so page 1 holds 15 and page 2 holds the remaining 5. I then wrap the group/news handler so that any request for pageNum 2 is counted and blocked on a latch. This way both requests are outstanding at the same time, which is the race in question. After opening the page and waiting for 15 papers, I drag up on pagerRv until two page-2 requests have been counted. I assert the count is 2, then release the latch.

The assertions that matter come after the release. I wait for more than 15 papers and step the looper a number of extra times so a late second reply would have its chance to land. Then I require exactly 20. I count only entries whose getTimeType() is 1, because the adapter probably mixes other row kinds in with the news items. Without the presenter change, that final count would come out above 20.